The prayer prompt card's parts, such as its button actions and its message text, only accept the alert dialog's own data type. They should accept a general prayer UI state that describes a prayer: its stage, message, quote and next prayer. Then the card can be built from that state, and existing alert dialog callers keep working unchanged.

Today FloatingAlertData is a standalone final class. It holds prayer, type, title, quote, nextPrayer and audioPath, and its constructor null-checks prayer, title and quote. The dialog code passes it around directly. I want FloatingAlertData to become the new general state under the dialog's name, not a separate type that I copy into. So I make it extend the new base class and call the base constructor with the same five values. That keeps every existing caller, including the ToggleRow entry points, compiling as before. The new card helpers take the base state but still cast it to FloatingAlertData before handing it to ActionInvoker and StateNotifier. That cast only holds while every state reaching them really is a FloatingAlertData.

Some edge cases need care. The base call runs before the null checks, so a null briefly lands in the base fields, but construction still throws. The type goes into a PromptStage parameter, so I need to confirm that AlertType fits there. The subclass keeps its own fields alongside the base ones, with title matching message and type matching stage. The base class defines no equals, so this class's equality over its six fields should not change. A test should check that the base fields mirror the constructor arguments, that the casts succeed, and that equality is unchanged.